The auth module's dependency-injection setup is written against types with unclear one- or two-letter names instead of the real Koin classes and the AppAuth types it registers. It is hard to read or check. It also no longer matches its neighbours: the auth service factory now resolves `Context` and `ConnectionBuilder` through the named Koin `Scope` and returns `AuthorizationService`. The network module is written the same way.

The auth module should use the same named types. Its registrations must be keyed by the classes the factories actually look up. Behaviour must not change: same root scope, same singles, same ordering, same eager-creation handling.

Today `invoke` casts its receiver to `ta.a_2` and takes a root qualifier from the static field `wa.b_2.c`. It then makes five registrations. Each builds a `pa.a_2` from the qualifier, a Kotlin class, a factory and the integer 1, and passes it with the registry to `u0_2.g`, which returns a `ra.c_2`. The eager set comes from `registry.c` as a `HashSet`, and the created-at-start flag is read once from `registry.a`. When the flag is true, each returned factory goes into that set. The authorization service and connection builder are keyed as `net.openid.appauth.e_2` and `s9.a_2`.

The main need is readability and consistency, but there is a functional reason too. `AuthServiceFactory` now asks its `Scope` for `ConnectionBuilder.class` and builds an `AuthorizationService`. Those lookups only succeed if this module registers the definitions under `ConnectionBuilder` and `AuthorizationService`, so the keys must move to those classes along with everything else. The receiver becomes Koin's `Module`, the qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and each result is a `SingleInstanceFactory`. The eager set and flag come from `getEagerInstances()` and `get_createdAtStart()`.

To build the definitions I add a small private static helper. It takes exactly the four arguments the old constructor calls took and returns a `BeanDefinition` with no secondary qualifier and an empty secondary-type list. That keeps each call site nearly untouched, including the trailing 1.

The network module takes a different route: a `single(...)` helper that also performs the eager add. I don't copy it here. It re-reads the created-at-start flag on every call, whereas this method reads it once into a local and reuses it. It would also collapse the existing inline structure and its comments for no gain.

The helper turns the integer kind into `Kind.values()[kind - 1]`, so 1 selects the first constant. That is probably `Kind.Singleton`, matching what the network module passes explicitly, but I want to confirm the enum order. A value outside the range would throw, but all five calls pass 1. Other things carry over as before:
- The registration order in the list still places `KeycloakAuthRepository` ahead of its data sources.
- The eager set stays a `HashSet`, so eager order is still not kept.
- The root qualifier should be the same object the old static field held, which is worth checking.

Some things outside this file still need a look:
- `u0_2.g` must accept a `BeanDefinition` and a `Module` and return a `SingleInstanceFactory`.
- `SessionManagerFactory`, `HistoryRepositoryFactory`, `ContextStoreFactory` and `ConnectionConfigFactory` must implement `Function2`, as `AuthServiceFactory` does.
- `AuthModuleHolder.module`, which `AuthServiceFactory` now reads as a `Module`, should be typed to match.

A test should load this module into a Koin application that has an Android context and resolve all five types: `KeycloakAuthRepository`, `KeyCloakAuthDataSource`, `AuthorizationService`, `AuthStateDataSource` and `ConnectionBuilder`. That confirms the keys line up with the factories' lookups. It should assert that each definition is a singleton in the root scope with no qualifier. With the flag true, exactly these five factories should land in the eager set; with it false, none should.